The interstitial load job only accepts an ActivityAction loader. It also casts every successful ad to FullScreenVideoAdWrapper, so it fails when the loader returns its own kind of interstitial, such as an InsertAdWrapper. It should accept whichever loader it is given and pass that loader's ad through unchanged. It should also run as a launchable suspend block, the same way the splash, reward and feed load tasks now do.

Right now InterstitialAdCoroutine takes an ActivityAction and calls perform on it. Its load() casts AdSuccess.ad to FullScreenVideoAdWrapper, calls onLoaded, then renders the ad. On ErrorResult it calls onFailed, and it ignores any other result. The cast is the problem: a loader whose interstitial is an InsertAdWrapper throws ClassCastException. The suspend load() shape also no longer matches the neighbouring jobs, which now implement suspend (Any?) -> Any? and take an unused completion slot.

I'll make the class follow that shape. loadAd becomes Any and is dispatched through loadAdWith. The callbacks become Any?-typed, onLoaded included, so it can take either wrapper. invoke returns Unit. I'm dropping the cast instead of widening it to a union, because showAd.render then gets whatever the loader produced. That means render must accept both wrapper types, which still needs a check. Callers that constructed this class and called load() need updating to the new constructor and invoke. A test should check two things. An InsertAdWrapper success reaches onLoaded before render, with no cast error. An ErrorResult calls only onFailed.